The search filter dialog still calls the search adapters and search data models through Java-style getter and setter methods: keyword, keyword list, selected shipping item, sort flags, price bounds, delivery and deals arrays, brand, seller shop, ship and origin lists, and the option flag. Those collaborators are moving to idiomatic Kotlin properties as part of a wider cleanup of the search screens, and the dialog has to keep building and behaving exactly as it does now: same keyword clearing, reset, default-shipping fallback, "ALL" origin and scroll position. No user-visible change is wanted.

Right now SearchFilterDialog talks to its collaborators through explicit accessor calls: adapter.getKeywordList() and getKeyword(), mAdapter?.setKeyword(...), getSelectedShippingItem() on the ship-from, ship-to and country-of-origin adapters, mSearchInfo!!.setNeedToSortBrand(true) and setNeedToSortSellerShop(true), getDefaultShipData(), setMinPrice/setMaxPrice, setDeliveryTypeCheckArray and setDealsTypeCheckArray, getCountryOfOrigin(), and on the filter data getExistsOption(), getOriginBrandList(), getOriginSellerShopList(), getShipFromList(), getShipToList() and getCountryOfOriginList(). The same file already uses property syntax for a few things, such as mSearchInfo?.selectedShipFromInfo, selectedBrandList and mFilterData!!.resetFilter, so the style is mixed.

The need comes from the classes behind these calls. As they become Kotlin classes with properties, the accessors may no longer exist under those names, and the call sites here, and probably in the other search screens, have to read and write the properties directly. The surrounding work on the category activity and the pager data helper points to the same move, but I still need to check each target class to confirm the property names and nullability before relying on them.

I'm converting every call to plain property access rather than keeping method-shaped wrappers on the models. Keeping wrappers would leave two ways to reach the same state and defeat the cleanup. The calls that take an argument, getCategorySelectedBrandList(...), getSelectedBrandList(...) and their seller shop counterparts, are lookups and not accessors, so they stay as function calls. I'm not touching control flow: the keyword is still cleared only after clickSearchBtn has received the search info, the reset path still sets both sort flags, marks resetFilter, and calls setResetDialog and the adapter resets, and the bind path still derives prevFilterType as 0 when existsOption is true and 1 otherwise.

A few cases need attention. Safe-call assignments like mAdapter?.keyword = "" and mSearchInfo?.minPrice = min do nothing when the receiver is null, which matches the old ?.setX(...) behaviour. minPrice and maxPrice have to accept String?, because the callback passes nullable values. The delivery and deals arrays keep their elvis defaults of 4 and 3 false entries. existsOption is compared with == true, so a null filter data still yields 1. The shipping fallback still requires mSearchInfo to be non-null before substituting defaultShipData, and selectedShippingItem has to stay non-null, since .categoryCode is read from it directly. An empty country-of-origin code still becomes "ALL", and a missing countryOfOrigin still falls back to an empty string before binding.

Other code has to move with this file. SearchCategoryActivity and SearchPagerDataHelper need the same conversion for currentTab, categoryShopPageNo, the presenter's fit_items and bidNo, mCurrentSearch, mCurrentSearchByTab and the tab info objects. Any remaining Java callers of these classes probably still compile through the generated accessors, but that needs a check. The other search dialogs and adapters that call setKeyword or getSelectedShippingItem also need to be searched for.

A test should pin down that behaviour is unchanged. Pressing search clears the keyword only after the search info carrying it is handed over. Reset sets needToSortBrand and needToSortSellerShop and clears the keyword. An empty ship-from or ship-to selection is replaced by the default ship data when search info exists. An empty origin code is stored as "ALL". A null delivery or deals array is stored as 4 or 3 false flags. The initial scroll section is 0 or 1 depending on existsOption.